The message screens' network callbacks are still written against the old u1city networking API (StandardCallback, onResult, getResult, JsonUtils), which the app is moving off. The remind-list callback needs to work with the current HTTP module and JSON helper so it keeps compiling and delivering pages.

Right now RemindListCallback extends StandardCallback from com.u1city.module.network. Its onResult override parses r.getResult() into a GuiderMsgListRequest using JsonUtils, emits that one page through subscriber.onNext, and then calls onCompleted. The project is switching to the com.u1city.module.http package. There the base class is HttpCallback, the success hook is onSuccess, the response body comes from getData, and JSON parsing goes through JsonHelper. Until this callback follows, it won't build against the new module. Its sibling callbacks in this package, such as SysMessageCallback, CustomerInfoCallback and SystemMsgCallback, are moving the same way. So I'm doing a direct rename and nothing more: no wrapper, no adapter layer.

The behavior should stay the same. The page is parsed once, emitted once, and then the stream completes. The constructor and the rest of the class stay as they are. RemindListOnSubscribe still builds this callback with the true, true flags. It is also getting its ApiClient and AppConfig from the new packages, so that part probably needs a check. A test should confirm that a successful response with list JSON in getData produces exactly one GuiderMsgListRequest and then onCompleted.